In the citizen tip screen, several local names describe something other than what they hold. In two request methods, the encoded JSON of the request parameters is kept in a variable called usernameEncoded, though no username is involved. The police-station loop builds PoliceStationItem objects in a variable named district. The callbacks for the state-office and district-office lookups name their response wspDistrictConnect. This misleads anyone reading or debugging the code. Names should match their contents, and behaviour, requests and logging should stay exactly the same.

Today the two request-building methods each declare a String usernameEncoded set to null. In one method the encoding happens before the RestAdapter is built and in the other after. Each method serialises a postParams map to JSON with Gson and passes it through encoder.transform with "ENCODE", then stores the result in usernameEncoded. If that throws, the catch logs the message and sets the variable to an empty string. The first method's comment explains that the request is then still sent with an empty seed and the server's answer decides the outcome. The value is later put into a fresh HashMap under the key "seed" and logged as "post params". Nothing about it is a username. It is the encoded payload that becomes the seed, so the name points readers the wrong way.

The cause is probably copy-paste from a login-style request where a username really was encoded. The same habit shows elsewhere. In the police-station loop, each PoliceStationItem built from ps.PS_CD and ps.PS goes into a local called district. Both the WSPStateOfficeConnect and WSPDistrictOfficeConnect success callbacks name their parameter wspDistrictConnect, even though the types differ. Someone reading the office callbacks could easily think they handle the district list response.

I'll rename rather than restructure. The two request methods share an encode-then-wrap pattern, and pulling that into a helper is tempting. But it would touch control flow, including the empty-seed fallback in the catch and the different order around RestAdapter creation. This task is only about names. So usernameEncoded becomes postParamsSeed in both methods, which ties it to the "seed" key it fills and to the postParams it is encoded from. The loop local becomes policeStation. The callback parameters take their type names, wspStateOfficeConnect and wspDistrictOfficeConnect.

I have to check for shadowing and scope clashes. The encode block builds its own postParams map inside the try, and after it a second postParams map is declared. postParamsSeed sits beside both without colliding, since it is not itself called postParams. I should confirm that the inner postParams is scoped to the try block, as the existing code already compiles that way. In the police-station loop, the enclosing loop variable is item, and district is probably not used anywhere else in that scope, but I'll check that policeStation doesn't clash with any field or outer local. The callback parameters are anonymous-class method parameters. Renaming them only matters if something inside refers to the old name, and every use within each success body has to move with it: getSTATUS_CODE and getStateOffices or getDistrictOffices. A missed use would fail to compile, or, worse, bind to an outer wspDistrictConnect if one exists in that scope. That is worth a deliberate check.

Nothing else should change. The string "seed", the log messages, the timeouts and the empty-string fallback all stay as they are. No other file references these locals, since they are method-scoped, so the change stays inside this class.

For testing, a rename has no behaviour of its own to pin down. What matters is that the outgoing request body is the same. A useful check would capture the JSONPostParams sent by both request methods with a known encoder output and assert that the "seed" entry equals it. It should also assert that a throwing encoder yields an empty seed. For the office lookups, feeding canned state-office and district-office responses with status "200" should produce the same officeArrayList entries as before.